The trend-release screens set view visibility with raw integers such as 8, 0 and 4, and comments have to explain what each number means. The code should use Android's named visibility constants instead, so readers need no decoding comments and typos cannot slip through.

In ReleaseAudioPlayListener, the delete callback clears the draft's audio path and duration, then hides mAudioPlayView with setVisibility(8). A comment says "The 8 below is View.GONE", which only exists because the literal is opaque. I'll pass View.GONE directly, which means importing android.view.View. Behaviour is identical because the constant's value is 8. The stop-then-delete order of AudioController and the record file stays as it is. Once the literal is gone, that comment should probably be trimmed so it doesn't refer to a number that no longer appears.

The same cleanup belongs in the related files. ReleaseRecordPanelListener sets 0 (VISIBLE), TrendReleaseActivity uses 0 and 8 for the photo, gift, topic and popup views, and TrendPostcardInfoActivity uses 0 and 4. Each file needs the View import if it lacks one. In TrendReleaseActivity, the ternary on mIvGiftCommand, which chooses 0 or a local named gone, still needs a look. No new test is needed because the values are unchanged, but existing visibility assertions should still pass.